The Note model extends an unclear base type, io.realm.o0_2, and its constructor calls an unclear hook, b() on io.realm.internal.b0_2. Realm does not treat it as a normal managed model. Notes should work as ordinary Realm objects and still get a fresh UUID.

Today the Note constructor checks whether it is an instance of io.realm.internal.b0_2, calls b() on it if so, and then assigns a random UUID through setUuid. These names are unclear and do not match Realm's public model API. Realm's annotation processing and proxy generation probably do not recognise the class, so the schema and managed access are at risk. I want Note to extend io.realm.RealmObject and to use the documented RealmObjectProxy hook, realm$injectObjectContext(). Implementing RealmModel would also work, but every sibling model keeps the extends-based form, so I am staying with it.

I keep the instanceof guard. A plain Note built outside Realm is not a proxy, and for those instances the inject call must be skipped. The inject call also has to come before setUuid, because a proxy's setter probably needs its object context already in place. TeacherNote, IdNamedRecord, Student and SyllabusItem get the same fix, and SyllabusItem also gets a primary key. A test should check that an unmanaged Note has a non-null UUID, that two Notes get different ones, and that creating a Note inside a Realm transaction succeeds.